On the product detail screen, tapping "buy now" before the product details have loaded, or right after switching to another product, can crash or act on stale data. Buy now should do nothing until the current product's details are actually available.

The buy-now case in the click handler goes straight into the purchase flow. Depending on whether the product has an activity, a logged-in user either buys at list price or asks the server for a discount, and both paths read mProductDetail. When that field is still null because the request hasn't returned, the purchase code probably dereferences it and crashes. When the user picks another item, the handler resets id and syncFlag and calls initNetData, but it leaves the old mProductDetail in place. In that window a tap would buy the previous product. So I clear mProductDetail when switching items, and I make buy now bail out while the field is null.

I also reset syncFlag inside initNetData itself. Then every caller starts with the flag cleared before the detail and comment requests, whose replies meet in syncHandler, are fired. The reset in the item-switch path becomes redundant but harmless. Tests should check three things: buy now does nothing before load, it does nothing right after switching items, and it works once the details arrive.